Several fragments pass bare magic numbers to Android APIs: a SharedPreferences mode of 0, toast durations of 0 and 1, a visibility of 8, a "wifi" service string, and a background colour of 0. These are hard to read and easy to get wrong. They should use the framework's named constants instead, with no change in behaviour.

In the loading fragment, right after the CityMatch request, the code calls getSharedPreferences("lcwh_hasFisrt", 0). That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to tell the mode apart from some other flag. I'm switching to the named constant, so I need to import android.content.Context here. The call's result is still ignored, as it is now. That is odd, but it is outside this cleanup, so I leave it and the preference name spelling alone.

The same cleanup applies elsewhere. Toast durations become Toast.LENGTH_SHORT or LENGTH_LONG, matching 0 and 1. Visibility 8 becomes View.GONE. The "wifi" string becomes Context.WIFI_SERVICE. Colour 0 becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. Each constant has the same value as the literal it replaces, so behaviour does not change. A test only needs to confirm that things compile and that the prefs, toasts and hidden action bar behave as they did before.